The shared test helper for simulating a paired phone and watch has unclear call names. "side" and "deliver" do not say that a test starts one device of the pair and then has a message arrive from the peer. Tests should read as plain steps, so that new message-flow tests are easy to write and review.

Every paired-device test I have open, such as RemoteClipboardTest, BatteryLevelTest, BrightnessTest, MediaControlTest and QuickSettingsTest, goes through the same helper. It calls PeerMessages.side("0") or side("2") to set up the phone or watch context. It calls deliver(...) to inject an incoming peer message, and awaitSent(...) and pass(n) to check outgoing traffic. The mechanics are fine. The names are the problem: "side" hides that it starts a device, and "deliver" reads as if this device sends. I am renaming the helper to PairSteps, side to start and deliver to receive. awaitSent and pass keep their names because they already read correctly.

This is a pure rename. Keeping old names as aliases would leave two vocabularies, so every caller has to move at once. That includes the other test files I haven't opened yet, which probably use the helper too and still need a look. No assertion or message string changes, and the device ids "0" and "2" stay the same. The tests are their own check. They should pass unchanged, for example the clipboard round-trip of "meet at 6/7".